The attendee directory screen breaks in several everyday situations. After rotating the device the attendee list comes back empty. Opening an attendee's details can fire "back" many times, once for every other attendee in the list. Typing in search, or closing it, before the list has loaded crashes the app. A cached directory file that is missing, empty or has no data object also crashes the screen. The screen should survive rotation with its rows intact, leave itself exactly once after opening details, tolerate searching before load, and show an empty, unfiltered list when there is no directory.

I start with openAttendeeDetails. It loops over attendees, and for the one whose id equals currentAttendeeId it builds the details intent and starts it. The else branch calls super.onBackPressed for every attendee that does not match, so in a directory of many people the back action runs over and over. The intent is to open details and then leave this screen once. I drop the else branch and call super.onBackPressed a single time after the loop. The simpler option of returning from inside the match would skip leaving the screen when an attendee matches, and that differs from the intent to leave once.

Rotation is the next problem. onCreate reads directory_url and current_directory_attendee and starts loading only when savedInstanceState is null. A recreated activity therefore never reloads, and the list stays empty. Restoring the whole directory through the saved state would mean making it parcelable or serializable, which is heavy. Reloading from the intent on every creation is cheaper, because the data comes from the cached file. So I remove the savedInstanceState condition and keep only the null check on getIntent. One side effect is that filter switches get toggled again against a static selected-filter list. The old duplicate check in FilterValuesAdapter compared a value string with SelectedFilter objects, so it probably never matched. That check is being changed to compare value and name, so a re-checked switch is stored once.

Since loading now happens asynchronously on every creation, the adapter can be null when the user touches search. onQueryTextChange, onClose and the searchActive branch of onBackPressed all call adapter.getFilter() unguarded, so I wrap each call in a null check. In onClose and onBackPressed hideSearch still runs. In onPostExecute, dir.getData().getId() throws when the parser returns null. DirectoryParser will now return null when the data object is absent, as well as for empty input. For a null directory I turn filtersEnabled off, lock the filter drawer closed, invalidate the options menu, hide the progress bar and return early.

The tests should pin these behaviours down. After recreate, with the drawer having been open, the list shows the same four rows. Switching Contoso on again leaves exactly one selected filter, and closing the drawer leaves only the matching row. A missing or empty cached file should leave an empty list with the drawer locked, and searching before load must not crash. The adapter changes for attendees without last names are separate, but they run through the same screen.